On the screen for adding a new board, the "add photo" option does nothing. Tapping it simply falls through, so a coach who wants to start a board from a picture of a pitch or whiteboard has to take the photo elsewhere and then pick it as an image. Tapping the photo option should open the device camera. A photo taken there should come back to the caller just like a picked image, so the rest of the board-creation flow treats both the same way.

In onClick, the board_add_photo_container case is empty and breaks straight away. The image-picking path already works: in onActivityResult it builds an Intent carrying the chosen URI under "ExtraUri", calls setResult(RESULT_OK) on the activity, then finishes it. The comment there notes that setResult must come before finish. The photo path needs nothing new from the caller's side. It only has to hand back a URI the same way.

I will fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file I choose. That way I know exactly where the full-size JPEG lands and don't have to rely on the thumbnail in the returned data. I'll put the file in CoachConfiguration's storage directory and give it a timestamped name so photos don't overwrite each other. The URI goes into a field, mPhotoUri, so onActivityResult can read it back under REQUEST_ADD_PHOTO. Then the same setResult-then-finish sequence runs with that URI as a string. Calling startActivityForResult on the fragment keeps the result routed to this fragment. I still need to check that REQUEST_ADD_PHOTO is declared and distinct from the other request code.

There are edge cases. If the activity is recreated while the camera is open, mPhotoUri is lost and toString would throw, so saving it in instance state probably deserves a look. Uri.fromFile may also be refused on newer Android versions, depending on the target SDK. The existing result handling may already only run on RESULT_OK; I need to check that a cancelled capture doesn't return a URI to a missing file. A test should tap the photo container, check the capture intent and its output extra, feed back RESULT_OK, and assert that the activity finishes with "ExtraUri" set to that file's URI.